The singleton holders in the report and request modules use copied, misleading field names. DrivesReportModuleIntouch keeps its shared instance in a field called sVehicleReport, and others use sLogin, rsaRequestModule or jobListCustom. Each class's instance field should have one consistent name that says what it holds, so readers aren't misled.

DrivesReportModuleIntouch keeps its lazily created singleton in a public static field named sVehicleReport. getInstance checks it for null, builds the object from context.getApplicationContext() on the first call, and returns it. The name is probably copied from another module and says nothing about what this field holds. The same thing happens across the sibling classes: UpdateCarCareDetailsIntouch and both alarm modules also use sVehicleReport, AccountsInTouch uses sLogin, RSAServiceStatus and ServiceRequestModule use rsaRequestModule, and SyncPeopleJobList uses jobListCustom. I'll rename all of them to sInstance, the usual name for a singleton holder. That way each class reads the same way.

This is a rename only. The null check, the choice of application context versus the raw context, and the first-call-wins behaviour all stay as they are. The fields are public, so I still need to search the project for outside references to the old names, such as tests or code that resets the singleton. A test should confirm that repeated getInstance calls return the same object.